The native login screen has fallen out of step with the shared auth, analytics and result modules it relies on. The page-tracking interface, the page-view tracker, the PIN verification result type and contract, the layout resources, the alternative-method type and the login view model's accessors have all been reworked, and the fragment still targets the old shapes. It needs to work against the current APIs while keeping its behaviour: page tracking, PIN and biometric login, the blocked-PIN notice, logout restart and login messages. Retry events should now take the user to the forgot-password flow rather than closing the screen.

Right now `NativeLoginFragment` is written against the old contracts. It overrides `pageName`, `screenName` and `trackingName` as properties and `getAnalyticsParams()` for the page-type parameters. It calls `pageViewTracker.trackPageView` and takes its layout from `layouts.LayoutRes`. It handles `PinVerificationResult` coming from `authActivityResults.pinVerificationContract`, launched with `null` through an `ActivityResultLauncher<Unit?>`. It switches on `AuthenticationRequest` subtypes and reads view model state through properties like `loading`, `biometricPreference`, `logoutCompleted` and `retryEvents`. The sibling screens are already moving to the reworked interfaces (`PinCodeVerificationActivity` uses `firebaseName()`, `AuthenticationFragment` dispatches through `messageDisplayer`), so this fragment has to follow.

For page tracking I'll implement the function form of `PageInfoProvider`: `adobeState()`, `firebaseName()` and `airshipName()` all return "Login", and `adobeContextData()` still returns `pageTypeParams("login")`. The `onCreate` hook keeps wrapping the call in `trackFragmentPageViews`, now calling `trackFragment(this, "Login")`. The layout reference comes from the auth module's `R.layout`, aliased as `LayoutRes` so the constructor argument `LayoutRes.fragment...` stays unchanged. I'm aliasing instead of rewriting every usage, which keeps the touch small.

The PIN flow needs the most care. The contract is now `authActivityResults.blockedAction`, and its input is non-null `Unit`. So the launcher becomes `ActivityResultLauncher<Unit>` and launching passes `Unit` instead of `null`. The result is now `Outcome`. `Outcome.OK` still reports `AuthenticationMethod.PINCODE` as authenticated to the view model, and `Outcome.BLOCKED` still shows `loginPincodeBlockedLayout`. Any other outcome should still change nothing, per the existing comment; the remaining branch probably covers that, and I'll confirm it compiles against `Outcome`'s full set of values. The alternative-method observer now delivers `LoginMethod`, with `BIOMETRIC`, `PINCODE` and `PASSWORD` cases, through `viewModel.alternativeAuth`. Its email can be null, so `showBiometricPrompt` must accept `String?`. `setSubtitle` is a nullable field, so a missing email just shows no subtitle. The KDoc on these methods still names the old types and should be updated too.

The view model now exposes getter functions: `getLoading()`, `getBiometricPreference()`, `getLogoutComplete()`, `getRetryEvents()`, `getLoginState()`, `getLoginSuccessEvents()` and `getPendingAuthEvents()`. `isAlternativeAuthAvailable()` is also a function now, still read once per view creation as the comment says. `loginName` keeps its property form. Three handlers change meaning. Retry events now call `authenticationRouter.openForgotPassword()` instead of `navigator().close()`, which is the intended behaviour. Pending-auth events call `retryAuthentication()`, matching how `WebLoginFragment` reacts to its login success events. Login state goes to `messageDisplayer.dispatch` instead of `stateDispatcher()`. I still need to check that `authenticationRouter`, `messageDisplayer` and `retryAuthentication()` are actually reachable from this fragment's base class, as they appear to be in `AuthenticationFragment`.

Some things stay as they are: the logout observer still recreates the activity, login success still shows the keyboard, and the `ScreenLifecycleObserver(screenOf(this))` registration is untouched. Registering the result launcher in `onViewCreated` is also unchanged. I'm leaving that alone here, but it deserves a separate look because it runs on every view recreation.

Tests should pin down the following. An `Outcome.OK` result authenticates with PINCODE, `BLOCKED` reveals the blocked layout, and any other outcome leaves both alone. Choosing the PINCODE method launches the contract with `Unit`. A BIOMETRIC method with a null email still builds a prompt. A retry event routes to forgot password and no longer closes the screen. The page-tracking functions all report "Login" with the "login" page type.